The step-day record cannot hold a step day as the health sources cache it. That JSON form carries more than a single total: a status, separate Xiaomi and system totals, per-source totals, origin packages, record counts, recording methods, the latest Xiaomi record and modification times, whether the raw records are complete, the query window, the fetch time and an extension version. All of this should be readable from one record. Existing users of the record should keep seeing a usable id, date and step count.

Today StepDayRecord has only its general shape. Its existing constructor takes two strings, an int step count, two longs, a source package and a final long, and it assigns updatedAt. Nothing in the class can hold a source's status, its separate totals, its record counts or its query window. So a day read from the health sources' JSON cache loses most of what was cached. I want the class to carry that cached form alongside the general one, and not as a separate class, so that code already holding a StepDayRecord keeps working.

I'll add public fields for each cached value and a second constructor that takes them all. That constructor delegates to the existing one. It passes the date as both leading strings, which are probably the id and the date, and passes zero for the two longs. The step count prefers systemSteps, then xiaomiSteps, then 0, narrowed to int. fetchedAtMillis goes in the last slot, so getId and the other accessors return sensible values. I delegate instead of assigning every base field by hand so the base invariants stay in one place. Both totals are boxed Longs because a source may be missing, and the fallback chain covers the case where both are null. The collections stay loosely typed to match whatever the JSON reader produces.

The cache reader still needs checking to confirm it calls this constructor with its arguments in this order. A test should cover three cases. When systemSteps is present it wins. When it is null, xiaomiSteps is used. When both are null the count is 0. The test should also check that the id and date both equal the given date and that every cached field round-trips unchanged.